The sticker group pager still depends on the old support library. It takes its fragment manager under an unclear short type name, while the rest of the app is moving to AndroidX. It needs to build against AndroidX's fragment manager and pager adapter so the sticker screen keeps compiling and working after the migration.

Today StickerGroupPagerAdapter extends android.support.v4.view.PagerAdapter. Its constructor takes a FragmentManager whose type is imported under the unclear name android.support.v4.a.n. BaseFullscreenActivity is becoming an AndroidX FragmentActivity. StickerView will then hand the adapter getSupportFragmentManager() instead of the unclear e() call, and its ViewPager becomes the AndroidX one. For those to fit together, this adapter has to take androidx.fragment.app.FragmentManager and extend androidx.viewpager.widget.PagerAdapter. Otherwise the types no longer line up and setAdapter won't accept it.

I'm only swapping the imports and the constructor's parameter type. The bodies stay as they are, including the empty constructor and destroyPage. I should still check the rest of the project for remaining android.support references or other callers of this constructor. A test should pin down that StickerView can build the adapter from the activity's fragment manager and set it on its pager without errors.